Screens do not learn when a chat message arrives, a friend deletes the user, or a group removes the user. The chat SDK announces these by broadcasts, and nothing in the app passes them on. The screens should be told as soon as chat is logged in, so lists and unread counts stay current.

Right now the chat login in IHXDaoImpl calls HxUtil.DoHXLogin and, in onSuccess, only reports success through operateCallBack.onSucc. Nothing registers for the chat SDK's new-message, contact-deleted or group-removed broadcasts, so those announcements go nowhere. The receiver should be registered only once the login succeeds, because the login lasts only while the app runs. Registering at application start, as the customer-service listener does, would be too early for chat. So in onSuccess I call ChatReceiver.listenToChat(context) before reporting success. The receiver turns each broadcast into an EventBus event.

Edge case: login can succeed many times in one process, for example after a logout and re-login. listenToChat keeps the application context it has already registered with and returns early when it sees the same one, so a second login adds no duplicate receiver and no duplicate event. It is synchronized in case two logins finish at once. The application class also needs to initialise EMChat at start. A test should check that two successful logins produce a single OnHxMsgEvent per message. It should also check that the contact-deleted broadcast posts OnRemovedByFriendEvent carrying the username.